The injection factories, such as FourItemListFactory, implement and take their dependencies through an unclear type, qf0.a_2. That type says nothing about what it means and keeps them apart from standard dependency-injection code. They should use the standard javax.inject Provider contract for both the factory itself and each injected interceptor. Readers can then see the contract at a glance, and other code that expects Provider can use these factories.

At present FourItemListFactory implements qf0.a_2. It holds the InterceptorModule plus four fields typed qf0.a_2<T>, for MacSessionInterceptor, AuthInterceptor, NetworkLoggingInterceptor and ItemProviderThree, and takes them through its constructor in that order. Judging by its sibling factories, which call get() on such fields, qf0.a_2 is a one-method supplier with get(). That is the same shape as javax.inject.Provider, so I can swap the standard interface in directly. I keep the module field, the argument order and the rest of the body as they are, and the get() calls on the fields keep working.

I'm keeping the raw `implements Provider` to match how the other factories read. A typed Provider<ArrayList> would be nicer, but it could clash with the current get() signature, so I'll leave it. Callers that build this factory with qf0.a_2 instances now have to pass Provider instances, so I need to check the component wiring. The same change goes across ThreeItemListFactory, LocalAssetDataSourceFactory, DoctorRepositoryFactory and the rest, so all of them agree on one contract.

A test should hand in stub Providers and check that get() returns a list holding those four interceptors. Their order in the list should match the order given to the constructor.